When a status message from the bed arrives in pieces over Bluetooth, reading the LED code and status fails with -2 and the part of the message already received is thrown away. The next read then takes a body byte as the start of a new message, and the stream falls out of step. A message split across reads should be completed on the following call instead of being lost.

Right now getLednumberAndStatus reads a one-byte header, takes its low nibble as len, and allocates a fresh msg of len + 2 bytes: len + 1 body bytes plus the checksum. If bIO.read returns fewer bytes than that, it returns -2 and drops what it got. The bytes it consumed are gone, so the next call reads a leftover body byte or the checksum as a header. That derives a wrong length and makes checksum failures likely until the stream happens to line up again. The real problem is that a short read is not always an error on a Bluetooth link. It can simply mean the rest has not come in yet.

My fix is to keep the header, the body buffer and the count of bytes received as fields on the object. While a body is pending, the next call skips reading a header and asks only for the missing bytes, copying whatever arrives at offset got. When the buffer is full, I clear the pending state first and then run the existing checksum and decoding, so a checksum failure cannot leave the reader stuck. A short header read still returns -1 without starting a body. -2 now means "call again", and the callers probably need a look to check they retry instead of giving up. I should also confirm what bIO.read returns when nothing is available, because its count is used directly as a copy length. A test should feed the header and part of the body, expect -2, then feed the rest and expect 0 with the correct LED code and status. It should then check that the following message parses cleanly.